In the batch download screen, the list item code spells a local variable for the logo drawable as "drawalbe" in both the downloaded and the waiting-to-download branches. The misspelling makes the code harder to read and search, and it looks careless to anyone reading it. The variable should be spelled correctly in both places, and the behaviour of the list items must stay exactly the same.

In BatchDownloadActivity, the view-binding code has two branches that each load R.mipmap.a_new_logo through getResources().getDrawable. In each branch the result goes into a local named "drawalbe", which is a typo for "drawable". The code then sets the drawable's bounds to its minimum width and height, because setCompoundDrawables draws with the drawable's own bounds. It passes the drawable as the left compound drawable of downloaddetails. After that, the downloaded branch sets the date, duration and size text and the waiting branch sets "等待下载". The misspelled name is a readability problem only, and nothing depends on it.

Each local lives only inside its own if or else block, so the rename stays inside the method and no other code can refer to these names. I am only renaming, in both blocks. I am leaving the repeated loading code alone and not pulling it into a helper, because that would widen a cosmetic change. I am also keeping the deprecated getDrawable call as it is, since changing how the drawable is obtained is out of scope here. The risk is a missed use that breaks compilation, so every use has to be renamed: the declaration, the setBounds call with its two getMinimum calls, and the setCompoundDrawables argument. No behavioural test is needed beyond confirming the code compiles and both item states still show the logo at its minimum size with the same text.